The Robolectric tests for the text signature editor and the drawn signature pad each carry their own copy of the same driving code. That code opens the main menu, taps the editor's button, launches the started activity, idles the main looper, clicks views, checks visibility and dispatches touches. The copies can drift apart and every new editor test would need another one. The tests should share one way of driving an editor from the menu, with test behaviour left as it is.

Right now StanderdActivityTest and CustomSignatureActivityTest both hold a private activity field. Each @Before method builds MainActivity with Robolectric.setupActivity, clicks a menu button (textSignatureBtn or drawSignatureBtn) and takes getNextStartedActivity from the menu's shadow. It then builds the editor with setup().visible() and idles the main looper. Both also define idle, click, shown and touch helpers with identical bodies. I want to pull these into one abstract base class, generic over the editor's Activity type. It gets a package-private activity field, an open(Class<T>, int menuButton) method and the helpers with the same bodies. A generic base suits this better than a static utility class because the helpers read the activity field. With a field typed T, subclasses keep calling editor-specific methods without casts.

The test classes then extend the base with their own activity type. Their @Before methods still need the public open() name, and they call the inherited two-argument open(...), which is a plain overload. CustomSignatureActivityTest keeps its drawView lookup after opening. The now-unused imports go away: Looper everywhere, plus Robolectric, shadowOf, SystemClock and Paint in the drawn pad test. StanderdActivityTest probably still uses SystemClock and MotionEvent for its pinch gestures, so those imports need a check before I drop them. No new test is needed. The existing tests have to pass unchanged, and that shows the shared helpers behave exactly like the private copies did.